The assistant content screen does not survive repeated configuration changes. After opening a list such as resources and rotating twice, the list and its details fragment should still be there and the activity should not finish. Today the second recreation loses that state.

In onCreate, handleIntentExtras runs only when savedInstanceState is null. After a recreation the fragments come back on their own, but nothing resolves the list type again, so the activity probably runs with it unset. onSaveInstanceState writes "is_deep_link_flag" and "assistant_list_type" inside a guarded block, and super.onSaveInstanceState is called only from inside that block. On the second save that guard probably fails because the list type was never restored. Then super is skipped, the fragment manager's state is not saved, and the screen comes back without its fragment or closes.

I will make two fixes. First, when savedInstanceState is not null, onCreate will resolve the list type again from the saved bundle, which already holds the deep-link flag and the list-type ordinal. That keeps the state consistent across any number of recreations, and I don't need to replay all of the intent handling. Second, super.onSaveInstanceState will always run, outside the guard, so fragment state is saved even when there is nothing of ours to store. The test should open "sc://resources", recreate twice, and check that the activity is not finishing and that an AssistantDetailsFragment is still there.